The SuperShop dashboard interactor describes "value or nothing" results with the in-house Resource wrapper and a nullable LoyaltyCard from an unclear package. Other supershop code is moving to koptional's Optional and the dravitro loyalty SDK type. The dashboard contract should match them, so callers handle absence the same way everywhere.

At present SuperShopDashboardInteractor exposes getHceToken as Single<Resource<LoyaltyCard?>> and getStoredSuperShopCard as Single<Resource<SuperShopCard?>>. The LoyaltyCard import comes from an unclear sparkling package. The SDK service now returns Optional<LoyaltyCard> directly, with None for a missing token, so the ResourceMapper step in the default implementation is redundant. I switch both signatures to Optional<LoyaltyCard> and Optional<SuperShopCard>, import the dravitro LoyaltyCard, and drop the Resource import. Wrapping Optional in Resource again would only add a second way of saying "empty".

In the implementation the ResourceMapper map goes, and the SDK single passes through on the io scheduler. cardRepository.loadCard() probably has to return Optional<SuperShopCard> now, which needs a look. The KDoc still says "See [Resource]". Callers that unpack Resource must change. Tests should check None for an absent token, Some for a present one, and the NFC-missing error still coming through.